Several activities, including SelectWallpaperActivity, start their list-loading coroutines through an unclear helper, N_2.e(this), from the androidx.lifecycle package. That makes it hard to tell which scope the work runs in or how it relates to the activity's lifecycle. The launch should use the standard AndroidX lifecycle scope so the code reads plainly and behaves predictably.

In SelectWallpaperActivity, the code reads the saved "SETTING_THEME_GIF" value from the "FingerPref" preferences. It then launches ApplyThemeListLoader with BuildersKt.launch on the main-immediate dispatcher with CoroutineStart.DEFAULT. The scope it passes comes from N_2.e(this). Elsewhere, MainActivity assigns the result of that same call to a LifecycleCoroutineScopeImpl, so it is probably the activity's lifecycleScope. The name gives no hint of that, though. The fix is to import LifecycleOwnerKt and call getLifecycleScope(this). I would rather name the real API than wrap the unclear helper in a local method. A wrapper would only hide the same ambiguity.

The dispatcher, start mode, loader arguments and the early return all stay as they are. The same swap is needed in AnimationActivity and in MainActivity's two loader launches. Once no caller uses the N_2 import, it can go. Any test should check that the loader is cancelled when the activity is destroyed and that the saved theme index still reaches ApplyThemeListLoader.